The live-room repository has fallen out of step with the rest of the networking layer. It still returns an unclear stream type and uses old names for the live service interface and the response transformer, so it no longer lines up with that interface, and several repository method names no longer match the endpoints they call. Bring it in line with the goods and shop repositories: return RxJava Observables and use standard nullability annotations. Also expose following, unfollowing, liking and editing a live room, plus a simpler way to fetch recent chat records with the usual page size.

Today every method in LiveRepository is typed against C_2, a stream type with an unclear name. Each method builds a service from network.api.LiveApi through ApiClient.createService$default with mask 6 and pipes the reply through ResponseTransformers.handleResult(). Null checks go through gh.I_2.f, and parameters carry @Li.e_2 and @Li.d_2 annotations, whose meaning is unclear from the names. The LiveAPI interface now declares its calls as returning Observable<HttpResponse<…>>, with JetBrains @Nullable and @NotNull. The goods and shop repositories are moving to io.reactivex.Observable and app.net.ResponseTransformer, so this class is the odd one out.

The core fix is mechanical. I swap C_2 for Observable, LiveApi for LiveAPI, ResponseTransformers for ResponseTransformer, I_2.f for Intrinsics.checkNotNullParameter, and the Li annotations for the JetBrains ones. Several repository methods are named after service calls that don't match the interface any more. I rename them to match their endpoints: getMyLiveRooms, getHouseByUser, findLiveTypeList, getLivingRoom and findLiveColumnsList. getFollowLives keeps its name but now calls getMyFollowLives. I could keep the old repository names and change only the inner call, but having each repository method share its endpoint's name is easier to follow. The cost is that every caller of the renamed methods has to be updated, and I still need to find those callers. I also keep the existing .a(...) and .u(...) chaining as it is. Whether those calls resolve against the new Observable type needs a look.

The interface exposes follow, unfollow, praise and update operations for live rooms that the repository has no way to reach. I add followLiveHouse, unfollowLiveHouse, praiseLiveHouse and updateLivingRoom in the same one-line style. updateLivingRoom passes five values and two trailing nulls, like queryLiveCount. I need to confirm against the interface that its last two parameters are really optional, the way pageNum and pageSize are on queryLiveCount.

For chat records, Java callers today get the default page size only through getLastChatRecords$default and its mask and marker arguments. That is clumsy to call by hand. I add a plain three-argument overload that delegates with a page size of 20, matching what the static helper substitutes when (mask & 8) != 0. That way both routes agree. The getLiveRoomsByType$default helper keeps its "-1" fallbacks for liveType and category.

Edge cases need attention. getLivingRoom is the only method with a non-null parameter, so a null liveHouseNo must still fail fast before any service is built. getLiveRoomsByType still reorders arguments so that pageNum goes last for the API. queryLiveCount still sends only its five values, with null for the interface's pageNum and pageSize. The interface's own getMyLiveRooms default helper substitutes page 1 when its mask bit is set, but the repository passes pageNum straight through, so it is not affected.

A test should mock LiveAPI and check several things. Each repository method should hit the endpoint of the matching name with arguments in the right order. getLiveRoomsByType should put pageNum last. queryLiveCount and updateLivingRoom should pass two trailing nulls. The three-argument getLastChatRecords should send pageSize 20, and so should the $default helper with mask 8. getLivingRoom(null) should throw before touching ApiClient. A compile-level check that callers of the renamed methods still build would catch the missed call sites.